The store-rating tests have no way to set up a store that already carries reviews by different users. That blocks coverage of the review features: liking and disliking a review on the store page and in the all-reviews list, deleting your own review, and replying. We need a test-side way to have the signed-in user post a review, with a score, a title and optional per-criterion rankings. The review should land in the stub backend the same way a real submission would. Tests also need to read the backend's copy of a store so they can check likes, dislikes and the users who cast them.

Right now StoreRatingHost can create a stub store with newStore, sign a user in, and open the store page. Nothing in it puts reviews on a store. The stub backend keeps stores in Store.stores() as JsonObjects, and reviews probably live under a ReviewsList array. A new review test needs several reviews from different reviewers, then inspects entries such as LikesUsers, TotalLike and DisLikesUsers. Building that JSON by hand would duplicate the backend's review shape and could drift from what the app really sends. So I want postReview to go through the app's own service call: ApiServiceFactory's facade addReviewOnStore, with an AddReviewOnStoreRequest wrapping AddReviewRequestDetails. That way the backend records the review exactly as the app would submit it.

Criteria are passed as "id:ranking" strings. SubmitCriteria apparently has no convenient constructor that takes an id. I build one from a small JSON snippet via Gson and then call setRanking. The description is the title followed by a repeated filler sentence, so it is probably long enough for any minimum-length rule; that still needs a look against the backend stub. The call is asynchronous. I subscribe, store response.data into a one-element array, and use Host.waitFor with a 10000 ms limit until the id is non-null, then return it. If the wait times out, the method returns null, and the caller's assertions will surface that. Posting also needs a signed-in user, so tests call signedIn before each post.

I also add store(placeId), which returns the backend's JsonObject. Tests can then assert on review state directly instead of reaching into Store.stores(). The new StoreReviewsTest should confirm a like, and then a dislike, each update both the UI counts and the backend's user lists.